Finishing a level can start the next one twice. On the "you won" screen, a single tap on the stats text reacts to every touch action, not only the press, so it can launch the next level more than once. On levels without exits, walking on after the end has been triggered keeps re-triggering it, so the level can end several times. Each level should end once, and each tap should start exactly one next level.

In World, when the level has no exits, tilesWalkedWithNoEnemies grows on each step once fixedSpawner.allSpawned() is true. Once the count is above 2 and getObjectsFromMask(638694) is empty, a 3 s DelayModifier is registered on the player's shape to run exit(). Nothing resets the count or blocks the check, so every further tile walked during those 3 s registers another modifier and another exit. I'll set exitingLevel to true and clear the count when the end is scheduled. exitingLevel already gates the increment and already means "this level ends through exits", so reusing it probably beats adding a separate flag. The comments should describe this new meaning.

On YouWon, the stats Text's onAreaTouched starts World and finishes on any touch action, so the down and up of one tap each start an activity. The final-image Sprite already acts only when isActionDown(). I'll make the Text return early on any other action to match, and update the Sprite's comment, which currently says the Text reacts to everything.

In the tests, after reading the started intent, a second getNextStartedActivity() should return null. That pins "one tap, one start". For level 4, I'll double-tap so the player walks five more tiles inside the 3 s window. Then I'll check that YouWon starts at 3 s as before. After another 3 s idle, the player should be at tile y 6 and no further activity should be started.